The Robolectric UI tests crawl whenever a screen has no Compose root the test framework counts, such as the add-member screen after creating a channel. Each settle round pays Compose's wait for a root. Settling such screens should take only the looper's time, and a regression test should catch the slowdown.

Today `Driver.idle()` loops up to 20 rounds. Each round idles the main looper, passes telecom calls, lays out Compose roots, and then always calls `compose.waitForIdle()`. On a screen that is Views only, or whose Compose roots are attached but not resumed, Compose's idling first waits 2 s for a registered root. So every round pays that wait, and a single settle on such a screen can run for a long time. I will call `waitForIdle` only when some window holds a `ViewRootForTest` that is attached to a window and whose view-tree lifecycle owner is at least RESUMED. That mirrors what Compose's registry counts. This is a better fit than shortening a timeout, which the rule probably does not expose.

The test in BrowseChannelsTest pins this down. On the add-member screen, after "created" settles and "Skip" shows, it times a `wait` step and asserts that it stays under 30,000 ms. The comment contrasts the start's 5 s wait with Compose's 2 s per round. Screens that do hold a resumed Compose root must still go through `waitForIdle` so their recomposition settles, and the test then taps Skip and checks that the channel opens.